Test helpers across the suite each make their own one-off callback-and-wait scaffolding for a single API request. It is repetitive boilerplate that drifts between files. Every test, not only the circle tests, should get a single shared way to send one request and wait for its result.

Today the `support` helper in this activity test allocates a one-element boolean array. It calls `UserApi.getInstance().heartSupport` with an anonymous `ServerCallBack<ROResp>` that flips the flag, then runs `waitFor` on it. The same shape repeats in the idol, pay, login, home-title and start tests, each with its own flag, counter, captured field or stored token. `CircleTestBase` already has a generic `call(Consumer<ServerCallBack<T>>)` that does exactly this and returns the response. It is only reachable by circle tests, though, so I move it up into `AppTestBase`. Then every test can reduce its helper to one line, and the now-unused `ServerCallBack` and `ROResp` imports go away.

One nuance: `call` waits for a non-null response rather than a flag, so a callback delivering null would hang the test. The old `support` didn't care about the value. `AppTestBase` needs the method plus its imports, which I still need to check. A test should confirm `support` still completes and hearts register.